The waiting-room listener for room users is typed against an unclearly named Firestore class and reads the snapshot through an opaque accessor. It should use the public DocumentSnapshot type and its data map, so it matches the other meditation-room handlers and stays readable.

Right now RoomUsersSnapshotListener is a function from com.google.firebase.firestore.h to Unit. It calls value.a() to get the document's map, takes "room_users" with getValue and casts the result to a list of string-keyed hash maps. The other room handlers (WaitingRoomUsersHandler, WaitingRoomUsersSyncer, RoomUsersDeletionHandler) are being moved to DocumentSnapshot and its data property, and RoomUsersListener already reads result.data. This listener has to match them, or its signature will no longer fit wherever those snapshots are passed in. That call site probably still needs a look.

I am only changing the parameter type and the accessor, with an import of DocumentSnapshot. The behaviour stays as it is. A null data map still reaches the cast and throws, a missing "room_users" key still throws from getValue, and each entry is still read with toString(), so a missing string field becomes "null". A test should give the listener a snapshot whose room_users holds user maps and check that each user is processed the same way as before.